Network calls in our view models are launched in two different styles: some pass four unnamed lambdas in a fixed order, others use a separate form with different parameter names. We want a single convention with named steps, so call sites read clearly and the two styles stop drifting apart.

Today `getList` in `SelectActorViewModel` calls `viewModelScope.netLaunch` with four positional lambdas. Only their order says which one shows the loading layout, which one calls `AppRepository.storyPerformerList(storyId)`, which one handles success through `it`, and which one gets `errCode, errMsg`. Other view models, such as the asset gift and movie lists, use a different form that takes `viewModelScope` as an argument and has separately named callbacks. I am moving everything to the extension form with named `before`, `async`, `success` and `fail`. Under that form the success callback takes two arguments. I only need the first, the data, so the second stays `_`.

The behaviour must not change. `hideStatusLayout` still runs first. A null response or an empty `list` still shows the load error layout, not an empty layout, so `updateListMuLd` only ever receives a non-empty list. The fail path still hides the status layout, shows the error layout and toasts `errMsg`. Tests should pin down all three outcomes: a non-empty list reaches `updateListMuLd`, a null or empty response shows the error layout, and a failure shows the error layout plus the toast.